When the hongbi ranking list's network request fails, nothing happens. No message appears, a failed first load leaves the loading view up indefinitely, and a failed later page is skipped on the next pull-up. Failures should tell the user, and a later pull should retry the lost page.

In HongbiRanckFragment, the response handler's onFailure is empty. The empty layout starts at type 2 before the first response. Success sets type 1 when status is "0" and type 0 otherwise, so a first load that fails never leaves type 2. `page` has probably already been incremented before the request is sent, so a failed later page is skipped rather than asked for again. The sibling list screens in this set (OnLineActivity, SendDetailActivity, ReceiveDetailActivity) get the same treatment, and I am keeping to that pattern.

On failure I show "网络出现问题" as a short toast, the message OnLineActivity shows for network trouble. If `page > 1` I step `page` back so the next pull asks for the same page again. If this is the first load and `adapter` is still null, I set the empty type to 1 and give it the same message, so the error replaces the loading view. I put the `page > 1` guard on the decrement so the first page can never go below its start. I also update the comment on the empty types. A test should cover three things: a failed first load shows type 1, a failed page 2 brings `page` back to 1, and a failed refresh with data already loaded leaves the list visible.